The member-centre address tests, and the map, profile-edit and registration tests alongside them, name shop S002 and S003 after what looks like a real agricultural-supply brand. Test fixtures should not carry a real company's name. I want every test to use an obviously placeholder shop name instead. Shop codes, chosen shops and everything else the tests check should stay exactly as they are.

Today the address test picks shop "S003" under the name "丰信农资章丘店" and then asserts that `getShopName()` on the saved address returns that exact string. The validation flow picks "S002" as "丰信农资固城店". The map, member-info-edit and register tests repeat the same two names in their info-window text, their result-intent extras and their `shopName` label checks. These names probably also live in the seeded shop data that the fake backend returns, because the map test reads them back from markers. That source has to change in the same step, or the assertions that read names back from it will fail. I still need to find where it is defined.

I am keeping the branch suffixes (章丘店, 固城店) and swapping only the brand prefix for the neutral "示例农资". Shop codes, coordinates and the order of the picked shops stay the same. The tests then keep checking the same behaviour: that the chosen code and name travel through the picker into the saved address and onto the UI. A generic name like "Shop A" would break the link to the district names used elsewhere in the fixtures. Once the renaming is done, a search for the old brand string should return nothing in the tests or fixtures. The assertions themselves should still pin the name end to end, from the picker result through to `getShopName()` and the `shopName` labels.